The stamina costs and thresholds are hard-coded float literals scattered through the server event handlers and the client animator. Examples are 0.75 for a use, 2.6 for an attack, 2.8 for a jump, the 0.35 ratio below which sprinting stops, and the 0.08 ratio the client treats as collapsed. Tuning any of them means hunting down every copy, and the sprint cutoff and the low-stamina quest counter already depend on staying in sync by comment only.

Each value should be defined once, in a named place both sides share. Current gameplay numbers must stay exactly as they are.

Right now every stamina-spending handler in StaminaEvents passes its own literal to spendOrCancel or spend. Right-click block, right-click item, entity interact and entity-interact-specific all use 0.75F. Left-click block uses 1.0F, attack uses 2.6F, the per-BreakSpeed charge is 0.035F, item toss is 0.35F, opening a container is 0.55F and jumping is 2.8F. The ratio threshold 0.35F shows up twice: in applyMovementLimits, where it stops sprinting, and in tickQuests, where it counts low-stamina ticks. A comment is the only thing tying those two together. On the client, ClientStaminaAnimator treats a ratio at or below 0.08F as collapsed.

The problem isn't a wrong number. It's that each number has no name and no single home. Anyone rebalancing the use cost has to change four handlers identically. Anyone moving the sprint cutoff can easily update one of the two 0.35 checks and silently desync the quest counter. StaminaActionEngine already owns spend and ratio, so it's the natural owner for the costs and thresholds. I'll add public static final float fields there: USE_COST, BREAK_START_COST, ATTACK_COST, BREAK_PROGRESS_COST, DROP_COST, OPEN_CONTAINER_COST, JUMP_COST, NO_SPRINT_RATIO and COLLAPSE_RATIO. Each call site then refers to its field by name.

I could have put the constants in StaminaEvents as private fields. That fails for the collapse ratio, which the client animator needs, and it would split stamina tuning across two classes. The animator already pulls from the client package via ClientData, and importing StaminaActionEngine there would add a dependency on the common package. I still need to confirm that class loads cleanly on the client without touching server-only types in its static initializer. A config file would be the next step, but that changes behaviour surface and load order. This task is only about naming and centralising.

Coincidental values need care. The drop cost and the no-sprint ratio are both 0.35 but mean unrelated things, so they stay separate constants. The container cost and several other 0.55 values are the same kind of trap. Those include the steady-tick check (ratio above 0.55F) and the 0.55 slowdown mentioned in the collapse comment. I leave the steady-tick and slowdown values alone, because they aren't the container cost. The body temperature and heat exposure literals in applyMovementLimits and tickQuests also stay literal for now; they aren't stamina costs. I also have to keep the comparison operators exactly as they are. Sprint cutoff and low-stamina counting use strict less-than, and the client collapse check uses less-than-or-equal. The types must stay float so spend's signature and arithmetic are unchanged.

The comment in applyMovementLimits that says the "same 0.35 ratio threshold" is used in tickQuests should now name NO_SPRINT_RATIO instead, since the shared constant is what actually guarantees the link. The comment about the per-event break-progress charge stays accurate as written. Beyond these two files, I should search the rest of the project for other copies of these literals, such as a HUD or the server-side collapse check. If any of them mean the same thing, they should reference the same field, so the client's 0.08 doesn't drift from whatever the server uses to collapse.

For tests, I want the new constants pinned to their current values: 0.75, 1.0, 2.6, 0.035, 0.35, 0.55, 2.8, 0.35 and 0.08. That makes the change provably behaviour-neutral. A behavioural test should cover the boundary. At a ratio just below NO_SPRINT_RATIO, sprinting is cleared and a low-stamina tick is counted when not collapsed. At exactly NO_SPRINT_RATIO, neither happens. Another test should check that a client ratio exactly equal to COLLAPSE_RATIO still counts as collapsed.